The J22 About test is too loose. It only checks that the version text begins with the app name and a newline, so a wrong or missing version number still passes. It also never checks that the logo image loads. The test should pin the exact version shown and confirm that the icon appears.

Right now j22AboutShowsTextAndArticles opens AboutUsActivity from the Me tab and checks the wxTv text. For versionTv it only asserts a startsWith on the app name followed by "\n". So the screen could show any version string, or nothing after the newline, and the test would still pass. Nothing checks the iconImg view either, even though it is part of what the About screen shows.

I'll replace the prefix check with an assertEquals on the app name, "\n" and "1.2.8". That fixes the versionName the test expects, and it will need updating on each release. I accept that, because the point is to catch a wrong value. For the icon, the image probably loads asynchronously, so I'll use waitFor until loaded(iconImg) is non-null rather than asserting at once, which would be flaky. The later checks on the article list and the WebViewActivity click stay the same.